In the traffic widget coordinator factory, the provider field and parameter called `schedulerProvider` actually supplies an `rx.subscriptions.CompositeSubscription`, not a `SchedulerProvider`. Another parameter in the same list really does carry a `SchedulerProvider`, which makes the misleading name worse. Anyone wiring or reviewing this ten-argument factory can easily mix the two up. The first provider should be named for what it holds, consistently across the field, the constructor, the static `create` method and the place where the coordinator is built. Behaviour and argument order must not change.

Today the factory keeps ten providers. Its first field, `schedulerProvider`, is typed `Provider<rx.subscriptions.CompositeSubscription>`. The constructor asserts it is non-null and stores it. `provideTrafficWidgetCoordinator`-style building calls `ServiceModule2.createTrafficWidgetCoordinator` with `schedulerProvider.get()` as the first argument and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method takes the same ten parameters and forwards them to the constructor in the same order.

The problem is that the name does not describe the value. A type called `SchedulerProvider` exists in this same signature: it is the fifth parameter, named `storageProvider`. A reader who sees `schedulerProvider` first will assume it supplies that type. The existing comment warns that several arguments share no type with their neighbours' names and that only type-compatible reorders compile. That is not much protection for a reader trying to understand which dependency is which. The fix is to call the first provider `compositeSubscriptionProvider`. Sibling factories are getting the same treatment, and the profile repository factory uses that exact name for its `CompositeSubscription` provider, so the naming stays consistent across the package.

I am deliberately not touching the order or the types. The comment says the order must match `createTrafficWidgetCoordinator` exactly, and renaming a Java parameter does not affect positional callers. So anything calling `create(...)` or the constructor keeps compiling and behaving the same. I could instead add a comment saying "this holds a CompositeSubscription". One of the sibling files had just such a "despite its name" comment and is dropping it in favour of a proper rename. Following that pattern is better than documenting a wrong name.

Four places must change together: the field declaration, the constructor parameter plus its assert and assignment, the `.get()` call in the build method, and the `create` parameter and its forwarding call. If I miss one, I either get a compile error or the constructor parameter shadows nothing and the assignment breaks. That is easy to catch but worth checking carefully. The other oddly named providers here, `storageProvider` for `SchedulerProvider`, `trafficRepositoryProvider` for `DistanceFormatter` and `trafficStoreProvider` for `LocationSource2`, stay as they are in this pass. That keeps the change narrow and focused on the name that collides with a real type. The class comment about names not matching types still holds for those, so it stays accurate. Whether any reflection or generated wiring refers to these names by string probably needs a quick search, though positional Dagger-style factories normally do not.

There are no runtime edge cases introduced. The asserts still only fire when assertions are enabled, as the comment notes, and a null provider is still caught when the coordinator is first built. The null-result check and its message are unchanged.

For tests, the behaviour to pin down is that the value from the first provider reaches `createTrafficWidgetCoordinator` as its first argument, and that `create(...)` produces a factory equivalent to the constructor. A useful test builds the factory through `create` with stub providers, calls the provide method, and verifies the composite-subscription provider's `get()` was invoked. It should also confirm that a null result from the module still raises the `checkNotNull` failure with the same message. Mostly, though, a clean compile of every caller is the real guard here.